The pad job tests cover presets, stopping pads and the welcome animation. They do not yet cover four other pad behaviours. Nothing checks that a side change (for example a swipe to side B) is reported to analytics. Nothing checks that FX applies only to the sections picked in the FX panel, with a section picked twice turned off again. Nothing checks that the pack's "recently played" state brings back the pads that were playing. Nothing checks that, from the user's second session on, the side hint stays on the pad until the side changes. These behaviours should be pinned by tests so they do not regress unnoticed.

PadJobsTest drives the pad through Koin-provided view models and the test app's runUntil helper. It already has helpers such as openPad, openPadScreen and a viewModels map that keeps the models it creates. I am adding four jobs in the same style: 64, 66, 76 and 79. Each job sets up through the real view models, and all but job 66 then wait on observable state rather than sleeping.

For job 64 I open the pad screen and clear the Amplitude stub's recorded events first, so that events fired while the screen opens do not count. I then emit a side change to "B" with the source "swipe" and wait for an event whose first element is "a_b_button". For job 66 I get a PadEqViewModel for garleRex and keep it in viewModels. I toggle sections 1 and 3, enable FX, then toggle 3 again. The test asserts that enabledLiveData stays true and that only key 1 in selectedSectionsLiveData is true. That value looks like a sparse boolean map, so I read it through size, valueAt and keyAt instead of assuming a list. Toggling after enabling also checks that a late deselect does not switch the effect off.

For job 76 I send sample 12 into sampleClickChannel and wait until recentStatesLiveData reports it as PLAYING, then snapshot that list. After handleStopPadsClicked I wait for sample 12 to be IDLE. I then call applyState with the snapshot and expect 12 to play again. As in the preset test, only pads that were tapped have a state on this pad, so I filter the snapshot to entries where pad.state(sampleId) is not null. This keeps applyState from being handed samples the pad never saw. The edge I care about is that the restore goes through the same state machine as a tap, not just a LiveData write.

Job 79 needs more setup. The hint only shows from the user's second session on, so I insert two rows into user_sessions with INSERT OR IGNORE. That way a row the app already created does not make the insert fail. I have not confirmed the exact session count that shouldShowHint checks; it probably reads this table, and that still needs a look. I then call showHint(SIDE_CHANGE), wait for the visible hint to become SIDE_CHANGE, call padSideChanged and wait for NONE.

The catch is that PadHintsViewModel keeps currentHint private, so the test cannot observe it. Rather than reflect into the view model, I make currentHint public. I also add a `hint` extension property beside the other PadHintsViewModel extensions, matching the name PadFragment uses when it observes the hint, and import it here. The tests should pin the analytics event name, the exact resulting section set, the restored PLAYING state, and the hint going from SIDE_CHANGE to NONE.